Our code checks for nulls through a helper class with the unclear name `v1.o.c.h` and the one-letter methods `f` and `b`. Nobody reading `TextWithIcon`, or the other views and services that use it, can tell what those calls mean. The checks should use the standard Kotlin runtime null-check calls with descriptive names. The behaviour must stay the same: a null argument still fails, and the message still names the parameter or expression.

In `TextWithIcon` the constructor and `setText` check their arguments. When `context`, `attrs` or `textValue` is null they call `h.f` with the parameter name and then `throw null`. After `findCachedView` returns the text and icon views, `h.b` is called with the view and a label before the final fields are assigned. The usage shows what each does: `f` reports a null parameter by name, and `b` asserts that an expression is non-null. So I map `f` to `Intrinsics.checkNotNullParameter` and `b` to `Intrinsics.checkNotNullExpressionValue`. The new parameter check also takes the value itself, so I pass the variable in. In `setText` that variable is `textValue`, but I keep the label "text" so the message does not change.

On those null branches the value is known to be null, so the check throws. The `throw null` after it cannot be reached, but I keep it so the control flow stays clear to the compiler. The same swap applies to the other views, fragments and RxJava helpers that call `h`. Any other remaining use of the `v1` package still needs a look. A test should check that a null `context`, `attrs` or text still throws with the parameter name in the message, and that normal inflation still assigns `text` and `icon`.